The gallery screen leaks threads. Each time a profile is chosen, local files are deleted, or online files are deleted after the server confirms, a fresh single-thread executor is created and then never shut down. Its worker thread stays alive after the job finishes, so repeated use of the gallery piles up idle threads for the life of the process. Each of these background jobs should still run once, off the main thread, and then release its thread when it is done.

In the gallery activity, `chooseProfile` and the two delete paths all call `Executors.newSingleThreadExecutor().submit(...)` inline. That executor is used for exactly one task. Because the returned service is never held in a variable, nothing can ever call `shutdown` on it. A single-thread executor keeps its worker thread alive until it is shut down, so every profile pick or delete leaves one thread behind. The Room queries and deletes in these jobs, and the post back to the UI thread, are otherwise fine.

My fix is to keep each executor in a local `ExecutorService` and call `shutdown()` right after `submit`. `shutdown` does not cancel the task that has already been submitted. It only stops new work from being accepted, and the thread ends once the task is done. So the database work and the UI updates inside the lambdas keep running as before. I am not using `shutdownNow`, because that would interrupt a delete loop partway through. A shared executor field would also work, but it needs its own lifecycle handling. Shutting down the local executor is the smallest change and matches the pattern the local gallery fragment already uses. The local gallery fragment's delete and a call site in the online fragment have the same leak and should get the same treatment. I need the `ExecutorService` import.

For tests, I want to check that profile selection still fills the list, and that both delete paths still remove every selected row, clear the selection, and show the toast. The best check is to repeat these actions and confirm the live thread count no longer grows each time.